Several places in the app use names that say nothing or say the wrong thing: listener callbacks take parameters called `b` and `s`, the GIF encoder local is `localAnimatedGifEncoder`, a PDF path is held in `imgPath`, a generic download method is called `downImg`, and `imagesToPdf` takes a misspelled `fineName`. Renaming them makes each success flag, message, URL or path readable where it is used. The GIF helper also needs its `MyApp` import pointed at the `AD` package. Behaviour must not change.

In the GIF helper, `choseGif` passes an anonymous `YYImgSDK.OnPicListener` whose `result(boolean b, String s, List<ImageBean> list)` only starts encoding when `b` is true. Readers have to infer from the comment that `b` means the pick succeeded. The encoder is held in `localAnimatedGifEncoder`, which is long without adding meaning. I rename the flag to `isSuccess` and the string to `msg`, and call the encoder plain `encoder`.

None of this changes behaviour. Parameter names in an override do not affect which method is overridden. The encoder sequence stays the same: `start(bos)`, then `setRepeat(0)` for infinite looping, then `setDelay(delay)`, then `addFrame` inside the `list.size() > 0` branch, then `finish()`. So an empty list still gives a frameless GIF. The one thing to be careful about is catching every use of the old local name, including the `addFrame` call in the loop and the final `finish()`. A missed one simply fails to compile.

The `MyApp` import becomes `com.zenmeza.ycbrowser.AD.MyApp`. This class still uses `MyApp.getContext().getFilesDir()` for the output file, so the import must resolve. That is probably because `MyApp` now lives in the `AD` package, and other files referring to the old `Base` path still need a look.

The same cleanup applies across the other files:
- `HomeFragment` keeps the `findViewById` result in a `View` instead of calling it twice.
- The permission and colour callbacks get meaningful parameter names.
- `fineName` is corrected to `fileName`.
- `downImg` becomes `downFile`, with its caller updated.
- `imgPath` becomes `pdfPath`.

No tests are needed beyond a build and a quick run. Picking images should still produce a looping GIF with the chosen delay. A cancelled pick should still do nothing.